Archiving a habit from its editor, or from the day list, happens silently: nothing confirms it and there is no way to take it back, unlike deleting an entry, which offers Undo. Where an "archived" snackbar with Undo does appear, it seems to stay on screen until the user acts. Archiving should show "<habit name> archived" with an Undo action that restores the habit. If the user ignores it, the message should go away on its own after a few seconds and the habit should stay archived.

Today both archive callbacks in DayScreen, the one in the day list and the one in the editor, just launch `repo.setArchived` and, for the editor, pop the back stack. No snackbar is shown. `ArchiveReminderToggleSuspend` already builds the "archived"/"restored" message and reverts on `SnackbarResult.ActionPerformed`. It calls `hostState.showSnackbar(message, undoLabel)` with no duration, though. In Material3, a snackbar with an action label probably defaults to an indefinite duration, so it would sit there until tapped. `UndoDeleteReminderSuspend` has the same pattern. It also dismisses `hostState.currentSnackbarData` by hand so a new message replaces an old one.

Rather than patch each call site with its own duration and dismissal, I'll send both through a single `scope.snackbarActionTask(hostState, message)` that returns whether Undo was pressed. That helper can own the timeout and the "replace whatever is showing" rule, so the manual dismiss in the delete path goes away. It also drops the unused `SnackbarResult` and `R` imports. The two DayScreen archive callbacks then go through `ArchiveAction(scope, repo, date, context, snackbarHostState)` instead of a bare launch. The editor path still pops back right after, so the snackbar has to live on the host that survives the pop. I should check that it does.

The test in TodayScreenTest needs to cover both outcomes. It opens `MainActivity` with a `habitId` extra, taps Edit, then Archive. First it checks that "Floss archived" appears, taps Undo, and confirms `archivedOn` is null again. On a fresh start it archives again and checks the message. It then idles the main looper for six seconds with Robolectric's `shadowOf` and settles. After that it asserts the message is gone and `archivedOn` is still set. That pins the auto-dismiss timeout to something under six seconds. It also shows that a timeout never reverts the archive.